Several screens each carry their own copy of the same view-model lookup: the store owner, the missing-owner failure, the factory and the creation extras, and then the fetch. Because the copies are identical, any fix to the lookup has to be repeated in every screen and may drift. The screens should share one lookup and behave exactly as they do now.

In r73, viewModel(cls, composer) gets the ViewModelStoreOwner from mj3.a. If there is none, it calls Checks.failState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it builds the factory with CreationExtrasHelper.q and takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty if it does not. It then calls MathUtil.U. ContentScreens, FavoritesScreen and RemoteDevicePage run the same steps, and the profile chooser probably does too. I'll move this sequence into one shared static helper, ScreenViewModels.of(cls, composer), and have every site call it. The helper must keep the failState message and the null return when the owner is missing.

Two callers change in behaviour. ContentScreen and favoritesScreen used to return early when the owner was missing. Now they get null back and go on to read state from it, unless failState throws, which I should check. ContentScreen also returned before it closed its startReplaceGroup, so that exit path changes as well. After the change I'll drop the lifecycle and CreationExtras imports that are no longer used, and the unused State imports in some files. A test should check that the same instance comes back for the same owner, and that the extras fallback still applies when the owner lacks a default factory.